Media load failures in the VAST web view report telemetry fields named as if every failure were an HTTP response from a provider. Non-HTTP WebView errors get mislabelled. The events should describe the error source and code generically so dashboards can group them correctly.

Two paths in VastWebViewClient emit "renderer_media_load_failure". One is the HTTP subresource error path, which passes errorResponse.statusCode. The other is the generic load-failure path, which passes a value named httpStatusCode together with the "android.webkit" tag. Both send those values as provider and httpStatusCode. On the second path the code is probably a WebView error code rather than an HTTP status, so the field name misstates what it holds. "provider" also misdescribes what is really an error domain. Renaming the arguments to errorDomain and errorCode fits both paths without splitting the event into two.

The track signature on rendererTelemetry has to accept these parameter names. Other callers that still pass provider or httpStatusCode probably need updating too, and so does any backend schema or dashboard that reads the old keys. A test should check that each path emits errorDomain "android.webkit.http" or "android.webkit" with the matching errorCode, and that the old keys no longer appear.